The South America test endpoint sends a positive latitude, 34.6037, which points to the Northern Hemisphere rather than Buenos Aires. The SA regional check should reverse-geocode a real South American location, as the EU and NA test URLs do for their regions, so it gives a meaningful result.

Each regional test constant in ApiPath hits that region's reverse endpoint with a lat/lon pair inside the region. EU_BASE_URL_TEST uses a London-like point and NA_BASE_URL_TEST uses 42.2, -89.0. SA_BASE_URL_TEST passes lat=34.6037 and lon=-58.3821. The longitude fits Buenos Aires, but the latitude has lost its minus sign. That puts the point north of the equator, in the open Atlantic, so the SA service probably returns nothing useful or a location outside its coverage.

The fix is to make the latitude -34.6037 and leave the host, the PATH_KEY_PLACEHOLDER segment and the longitude as they are. I'm not moving the coordinates into separate fields, because the constants are plain strings and the other regions embed their coordinates directly. Whatever replaces the placeholder and calls this URL still needs a look. A test should assert that the SA test URL's latitude is negative and its longitude is -58.3821, so the point lands in the Southern Hemisphere near Buenos Aires.